Multi-touch and RTL handling in the scroller layout are unreliable. When more than one finger has touched the screen, lifting or cancelling can look up the wrong pointer's recorded positions, so the fling is computed from the wrong finger or skipped. A single release can be processed twice. A cancelled gesture can leave the layout believing a move happened. Screen navigation helpers return the wrong neighbour in RTL. Screens added before layout can get zero size. I want gestures to release once, from the correct pointer, and screens sized and navigated correctly in both directions.

The layout records per-pointer positions in `downY` and `moveY` and uses them on ACTION_UP, both in the fallback path that runs when no child has consumed the event and in `onTouchEvent`. Both lookups use `getActionIndex()` as the key. That is a pointer index, which shifts as other fingers go down and up. The maps are keyed by whatever the move and down handlers store, and judging by the pointer loop, which pulls `getPointerId(i)` and resolves coordinates through `findPointerIndex`, they are keyed by pointer id. With one finger, index 0 and id 0 usually match, which hides the bug. After a second finger has gone down, the lookup misses or finds the wrong finger. So `touchHelper.release` gets the wrong values or is never called. The fix is to key the lookup with `getPointerId(getActionIndex())`, matching how entries are stored.

In `onTouchEvent`'s ACTION_UP, the release runs and then control falls through to `resetTouchState`. The intent is for reset to only clear state. I expect reset to also release when `touchMode` is still vertical, which would fire a second fling. Setting `touchMode` to `SCROLL_DETERMINATION_NONE` right after the release makes the reset a pure cleanup. I prefer this to adding a "released" flag because `touchMode` already gates the release in the other path. I still need to confirm what `resetTouchState` does with `touchMode` so the order holds. In the same method, the default branch handles ACTION_CANCEL. A cancel ends the gesture without a real drag, so `moved` has to go back to false, or a later tap could be treated as the end of a scroll.

The direction-detection loop returns early only when `childConsumed` is true or `touchMode` is already set on entry. Inside the loop, once one pointer decides a direction, later pointers keep being checked and could overwrite that decision. Adding `touchMode == SCROLL_DETERMINATION_NONE` to the loop condition makes the first decision stick without restructuring the body.

For navigation, `getNextScreenLayout` computed its own RTL mirror arithmetic. Routing it through `getCurrentChildIndex() + 1` keeps one source of truth for the screen-to-child mapping. `getLastScreenLayout` ignored `isRtl` entirely. I intend to make it RTL-aware, but I should check the mapping I pick against `getCurrentChildIndex`, because `getChildAt` returns null for any index out of range. `addScreen` built its layout params from `getWidth()` and `getHeight()`, which are zero before the first layout pass. MATCH_PARENT lets `onMeasure` size the screen whenever it is added.

Tests should cover several cases. Start with a two-finger sequence where the first finger lifts and the second then lifts with a vertical drag; `release` must get the second finger's down and move Y exactly once. Check that ACTION_CANCEL after a drag clears `moved`. Check that two pointers moving in different directions keep the first determined mode. Check that `getNextScreenLayout` and `getLastScreenLayout` return the expected neighbours in both LTR and RTL. Finally, check that a screen added before layout fills the parent after measuring.